The printer candidate loader has fallen behind the rest of the printer screen. The Bluetooth permission exception now lives in the shared errors package, the view model's state is a Compose MutableState, and the pairing job is a kotlinx coroutines Job. The loader still refers to the old types, so it no longer fits the code around it. The loader should keep working against the current types without any change in behaviour. It lists bonded Bluetooth printers and USB printers. When a discovery ends while the screen is still searching, it must cancel the previous pairing job before launching the next one.

The loader is a three-way suspend body selected by kind. Kind 0 builds candidates from the bonded Bluetooth devices. Kind 1 builds one candidate per USB device, in the order listPrinters returns them. Kind 2 runs when a discovery ends. It clears discoveryHandle first. If discovery was started, no printer is connecting and none is selected, it launches a new pairing coroutine built from j1_2 with kind 1 and stores it in pairingJob. Before that, it calls h(null) on the old job. The code still imports BluetoothPermissionException from the app.bluetooth package, and it types the state as e1_2 and the pairing job as d1_2. Those names are unclear to me, and they no longer match what the view model and the rest of the printer code now use.

The j1_2 coroutine is now written against the real types. It writes vm.state.value and calls PrinterCandidateLoader with kind 0 to merge the bonded printers again. So the loader has to agree with it. I will read viewModel.state as a MutableState. I will treat pairingJob as a kotlinx.coroutines.Job and stop calling the unclear h(null). Instead I call cancel with a null CancellationException, and I update the nearby comment to say the job is cancelled. I will also take the exception from the errors package, the same place ResolveTargetLambda now gets PrinterNotFoundException.

In invoke, the sibling lambdas ConnectLambda and ResolveTargetLambda no longer cast their raw arguments. They go through gb.x_2.of and ra.i_2.asContinuation, and the loader should do the same so all of them convert their arguments the same way. The local that holds COROUTINE_SUSPENDED becomes Object in every branch, as the siblings already do. It is only compared by identity, so a narrower type gains nothing. I considered keeping the old cast and typing it through an adapter. That would leave this file as the only one out of step, and every later change to the coroutine types would have to touch it separately.

Edge cases stay as they are. The old job is only cancelled when it is non-null. discoveryHandle is still cleared on every path. The double guard on discoveryStarted, isConnectingPrinter and selectedCandidateId is unchanged, and so is the launch through gb.a0_2.r. I need to check that cancel(null) on the real Job matches what h(null) used to do, meaning a plain cancel with no cause. I also need to check that everything that sets or reads pairingJob and state in the view model now uses the new types. The removed d1_2 and e1_2 imports may still be used elsewhere, which is worth a search.

A test should pin down the kind 2 behaviour. When discovery was started and the screen is idle, the previous pairingJob ends up cancelled and a new, different job is stored. discoveryHandle is null afterwards. Kinds 0 and 1 should return candidates in their source order. A USB run should yield exactly one candidate per device that listPrinters returns.